The vote screen no longer builds against the rest of the app. The view model it gets through its preferences-backed factory has been moved and renamed. The title and summary mapper classes now need explicit type arguments. The ad and observer helpers that live outside the activity also need to reach its vote text view, anchor ad container, banner and top ad views, and top ad layout. The vote screen should compile and behave as before: same title, same summary callback, same ad handling, same handling of missing intent extras.

Today VoteActivity builds its view model through PreferencesViewModelFactory, which ignores modelClass and always returns a VoteViewModel constructed from the default SharedPreferences. It then writes the election extra into candidate, defaulting a missing extra to an empty string. It maps candidate through ElectionTitleMapper into TitleObserver, and through ElectionSummaryProvider into ActionCallback. The view fields are all private. That works only while the helper classes touching them sit inside the activity.

The surrounding code is being reorganised. The view model now lives in text.format as Encoder, next to the mappers and listeners the activity already imports. The name is unclear for a view model, but it is what the rest of the code uses, so I follow it. I point the ViewModelProvider lookup at Encoder::class.java and have the factory construct Encoder(preferences). I also update the factory's comment so it still warns that the factory serves only that one class. I considered making the factory check modelClass. I keep the existing unchecked cast instead, since the factory is private and used in a single place. The mappers appear to be generic now, as in PositionActivity. Type inference will probably not pin their parameters from Transformations.map alone, so I spell them out: String to Int for the title and String to String for the summary. This matches a string resource id for the title and a text summary.

The listeners, such as VoteBannerAdListener, VoteTopAdListener and TitleObserver, are separate classes that receive the activity. So voteTextView, anchorAdContainer, bannerAdView, topAdView and topAdLayout lose their private modifier. That widens access; PositionActivity and NationalLocalPollFragment get the same treatment for the same reason. The firebaseRemoteConfig field stays private. The lazy findViewById initialisation is unchanged, so the views are still resolved on first use after setContentView. Anything else that referenced VoteViewModel by its old package still needs a look.

Nothing about behaviour should shift. The empty-string fallback for a missing election extra stays. showPresident still receives the boolean extra with its DEFAULT_FLAG fallback. A test should launch the activity with and without the election and president extras and check the title, the summary callback and the president visibility. It should also check that the factory yields a working instance backed by the given preferences.